After adding a dish to a package on the ordered-dishes screen, the bill then fires two alike GET requests within the same second: the list, and the package's prices. If the first answers slowly, say after more than a second, the second never answers, and the screen is left waiting. Both requests should answer no matter how long the first one takes. A test should show this for the slow-server case so it cannot come back.

Today ApiRequest's getUrl stamps each GET with the current time on every call, while Volley caching stays on. When a second alike GET comes in while the first is in flight, Volley parks it behind the first under the cache key. Once the first answers, it tries to let waiters go under a key that has since changed, because the time moved on. So the parked request is never released. Quick answers within the same second hide this, and a slow server shows it. The fix is to call setShouldCache(false) in the ApiRequest constructor. That way no request is parked or deduplicated at all. Pinning the timestamp per request would also work, but it touches getUrl's contract. These calls don't want caching anyway.

For the test, packageChildSwapRepricedFromUpdatedBill already delays backDishes by digging the "handlers" map out of StubServer through reflection. It then wraps the handler so it waits on the store for 500 ms, which leaves the store free meanwhile. I'll pull that into a private helper, answerLate(method, ms), and use it in both tests. The unchecked-cast suppression moves onto the helper.

In packageChildAddedShowsOnceOrdered I'll make getMenuByTable_v2 answer after 1100 ms, before editPackage. That pushes the first query past a second, so its cache key has changed by the time it answers. The test then has to reach five lines for A01 and have every answer arrive. Probably the existing waitFor timeout needs checking to be sure it allows for the extra delay.